The network setup code is hard to work with. Its method signatures and builder calls use opaque types and single-letter methods, so it is unclear what the client, the logging interceptor and the API builder actually do. The server base URL is also fixed in code, so the app cannot be pointed at another GPS server without a rebuild. I want this code to read in terms of the real networking library APIs, with the same behaviour as today. The base URL should be overridable through the `gps.server.url` system property, and should fall back to the current default when that property is not set.

Right now `NetworkModule` builds everything through opaque names. `provideRetrofit` returns a `t8.u_2`, built with chained single-letter calls (`g`, `c`, `a`, `b`, `e`). The API comes from `retrofit.b(GPSServerAPI.class)`. The logging interceptor is a `q8.a_2` whose level is set through `d(q8.a_2.a_3.BODY)`. The OkHttp builder uses `.d(30, TimeUnit.SECONDS)`, `.c(null)` and two `.a(...)` calls. Reading it, I can only guess that these mean connect timeout, cache, interceptors, base URL, call adapter and converter. The base URL is a literal string, so there is no way to aim a build at a different server.

I'll rewrite the module against the named APIs: `Retrofit` and `Retrofit.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, and the OkHttp builder's `connectTimeout`, `cache` and `addInterceptor`. I'll use `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)` for the adapter and converter. The order has to stay the same: the network logger is added before the API interceptor, the timeout stays 30 seconds and the cache stays null. For the URL I'll read `System.getProperty("gps.server.url", ...)` and keep the existing literal as the default, so nothing changes when the property is unset. I could instead add a module constructor parameter. But that would change how the module is built everywhere it is wired up, while the factories only call `module.provideRetrofit(gson, okHttpClient)` and `module.provideGpsServerApi(retrofit)`. A system property keeps those signatures as they are.

Edge cases: Retrofit's `baseUrl` probably rejects a URL whose path does not end with a slash, and an empty or malformed value would likely fail when the object graph is built. I won't silently fix such values up. The default already ends with a slash.

The generated factories also have to move to the new types. `RetrofitFactory` should implement `InstanceProvider<Retrofit>`, `GpsServerApiFactory` should consume `Provider<Retrofit>`, and both should use `Preconditions.checkNotNullFromProvides`. The fragments that share these Rx and lazy helpers get the same cleanup, and other callers of the old types still need a look. Tests should pin down four things: the default base URL when the property is absent, an override when it is set, that the logging level is BODY, and that the client has a 30-second connect timeout, no cache and both interceptors in order.